The message listener in ListenerRegistry reaches straight into the chat manager's conversation map by field. The map should be accessed through the manager's public accessor, so the manager can own and encapsulate its storage without breaking incoming-message handling.

When a message arrives, the listener marks it incoming, stamps its date, and looks up the Conversation by the message's conversation id in chatManager.conversations. If the lookup misses, it builds an empty conversation with -1 markers and no more history, applies the callback state, and stores it back into the same map under conversation.id. Both the read and the write touch the field directly. This couples the listener to the manager's internal layout. That coupling probably conflicts with the manager now keeping the map behind getConversations().

I keep the logic exactly as it is and only route both accesses through getConversations(). The lookup, the create-on-miss path, addMessage and updateLatestTime stay the same. One thing matters: the getter has to return the live map, not a copy. If it returned a copy, a conversation created here would be lost before the next message. I still need to check that in the manager. Any other code reading conversations directly needs the same update. A test should deliver two messages for an unseen conversation id and confirm that only one conversation exists afterwards and that it holds both messages.